The click listeners on the loan detail screen read a static field such as LoanDetailActivity.initialState into a local variable and never use it. Dead locals like these clutter the handlers and hide what each click really does. They should be removed with no change in behavior.

In the listener's two switch branches, case 0 and default, each branch reads LoanDetailActivity.initialState into a local (state, state2) that nothing later uses. The lines that do the work are the null check on the activity, the order-id test, and the dialog handling. The same pattern of a static read into an unused int shows up in the nav listener and in ClickHandler, so I plan to remove all of them together rather than add comments or suppressions.

Before I delete these reads, I need to confirm they have no side effects. A static field read could trigger class initialization of LoanDetailActivity. That class is probably already loaded, though, because the listener holds an instance of it. I still want to check that initialState is a plain field and not something with a getter that matters. A test should click both actions and confirm the result is unchanged: nothing happens when orderId is empty, and the existing dialog is cancelled before the new loading dialog appears.